The device-list change handlers in P2PService are a static set shared across threads. Activities register and unregister handlers while the discovery loop and other service code iterate the set to send notifications. That set is never locked, so a register or unregister during iteration can crash with a concurrent modification error or corrupt the set. The Bluetooth cleanup path also removes entries from availableDevices without holding its lock. The connect fallback casts any non-Wi-Fi-Direct device to PrinterDevice without checking its type. These paths should be safe under concurrent use and should not crash on unexpected device types.

The class comment above the handler sets states the problem: only nfcTapHandlers is guarded by a lock and deviceListChangeHandlers is not. registerDeviceListChangeHandler and unRegisterDeviceListChangeHandler change the HashSet directly. resetDevices, the discovery loop that calls removeStaleDevices, and the periodic update check (the count-changed-or-older-than-5000-ms branch) each run a for-each over the same set and call sendEmptyMessage(0). The loop runs on a background thread, and UI components probably register from the main thread. A structural change in the middle of an iteration can therefore throw ConcurrentModificationException, and HashSet gives no guarantee of visibility between threads.

I'm matching the pattern the NFC set already follows: synchronize on the set object itself, wrapping both mutators and every iteration site. The obvious alternatives are a synchronized or concurrent set, or CopyOnWriteArraySet. Those would change the field's declared type, and I'd like to keep the two handler sets consistent. Registration is rare and notifications are cheap, because sendEmptyMessage only posts a message. Holding the lock while iterating costs almost nothing, and the handlers run later on their own loopers, so no callback runs while the lock is held. In resetDevices the handler loop already sits inside synchronized(availableDevices), so the nested lock there is always availableDevices first, then the handler set. I'll check that no other code takes the handler-set lock before availableDevices, so the order can't invert. I'll also update the comment to say that each handler set has its own lock.

In the branch without an active controller, the code walks availableDevices with an explicit Iterator and calls iterator.remove() for entries with a non-null bluetoothDevice. resetDevices already synchronizes on availableDevices for clear(), so this removal should hold that lock too. Otherwise it can race with the discovery thread adding devices. notifyDeviceListChanged() stays outside that block. I still need to confirm that notifyDeviceListChanged and removeStaleDevices take the right locks themselves. Any remaining bare loop over deviceListChangeHandlers elsewhere in the file needs the same wrapping.

The connect path's catch block treats anything that isn't a Wi-Fi Direct peer as a Bluetooth printer and casts it straight to PrinterDevice. If some other object arrives, the code throws ClassCastException from inside the exception handler. An instanceof check that returns early is the minimal fix. The connection attempt for that device is silently abandoned, which beats crashing the service. Logging there might help later, but I'm keeping this change small.

For tests, I'd run one thread that repeatedly registers and unregisters handlers while another calls resetDevices in a tight loop. I'd assert that no ConcurrentModificationException is thrown and that the final set contents match what was registered. A second test passes a non-PrinterDevice, non-Wi-Fi-Direct object into the connect path and expects it to return without an exception. A third test concurrently adds devices while the Bluetooth purge runs and checks that only Bluetooth entries are removed.